The command-sending methods in the serial service pass bare numbers as command codes: 1 for the serial number, 323 to stop a scan, 298 to set auto range, 122 for SFP DDM, and so on. Nothing says what these numbers mean, so it is hard to check a call against the device protocol or to spot a wrong code. I want each call to name the command it sends, using the command definitions the project already keeps for this device. The bytes sent to the device must not change at all.

Today every public request method in SerialService except getCheckSFPDDM follows the same pattern: check isConnectionUSB(), then call sendCmdData with a literal opcode, an id and a value. The opcodes are plain integers spread across about forty methods. The getters sit in low ranges (1 to 5, 16, 32 to 47, 80 to 86, 99, 119 to 122), and the setters and scan commands sit in the 288 to 374 range. Only the method name hints at what each number is. Adjacent values such as 288, 289, 290 and 291 are easy to swap by mistake, and a reviewer cannot check them without the protocol document open.

The project already has a command class for this device in the packet package, Uta100Command, next to DataRequest and StatusRequest. So I don't need to invent a new enum or add private constants to the service. I will import it and have each call pass the matching named constant: CMD_GET_SERIALNUMBER, CMD_SCAN_STOP, CMD_SET_AUTO_RANGE, CMD_GET_SFP_DDM and the rest. Keeping the definitions in one shared class means the receiving side can probably use the same names when it decodes replies, which is better than a second copy of the numbers here. I am keeping some names spelled as the class defines them, even where the spelling is unclear, for example CMD_GET_PLUSE_WIDTH and CMD_SET_PLUSE_WIDTH. Renaming them would touch the shared class and its other users.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, because the literals are what the device firmware understands today. I still need to check every one in Uta100Command, especially the less obvious pairings. getRange's 34 should be CMD_GET_RANGE and getAverage's 35 should be CMD_GET_AVER. deleteAllFile's 99 maps to CMD_DATA_DELETE, setSourceLD and setRedLD map to the LD_SRC and LD_RED constants, and getPonOtdrEvent's 86 maps to CMD_GET_PON_EVENT_DATA. The constants also need a type that fits sendCmdData's first parameter, and sendCmdDataForSFPDDM's parameter too, so that nothing narrows or widens silently.

Two spots need care beyond a one-for-one swap. The block range variant of the raw data request packs idStart into the high bits and idEnd into the low eight bits of the id field. Only its opcode changes; the packing and the comment that idEnd must stay below 256 stay as they are. getCheckSFPDDM goes through sendCmdDataForSFPDDM rather than sendCmdData, and it should use the same CMD_GET_SFP_DDM constant as getSFPDDM so the two paths cannot drift apart. All other logic stays exactly as written. That includes the threshold scaling by 1000, the IOR scaling by 1000000.0 with truncation toward zero, the range clamping before CMD_SET_RANGE, the mSorFileID capture in getRange, and the constant false return values.

Nothing else in this file has to change beyond the one new import. Since no other file is touched, the constants must already be there and public. If any one is missing, the build will say so and that name has to be looked at.

A test should pin the actual opcodes on the wire, not the constant names. For a representative set of methods, at least one from each range, it should check that the command code sent matches the old number: getSerialNumber sends 1, getStatus sends 16, getRawData sends 80, getSFPDDM and getCheckSFPDDM both send 122, setWaveLength sends 288, setAutoRange sends 298, scanStop sends 323, and setRedLD sends 374. It should also check that the packed id for the block range raw data request is unchanged. This behaviour must not change, so any difference in those values is a bug in the mapping.